The serializer classes in package ak import core serialization types through short, nonstandard package paths like descriptors, encoding, serialization and serializers. Those paths don't match the real kotlinx.serialization packages. They should point at the library's real packages so the code resolves against it.

This file imports SerialDescriptor from descriptors, Decoder and Encoder from encoding, KSerializer from serialization, and BooleanSerializer, GeneratedSerializer and StringSerializer from serializers. Yet it already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the short paths are inconsistent, and they probably don't resolve against the real library. I'll move these types to their real homes: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization for KSerializer, and kotlinx.serialization.internal for the primitive serializers and GeneratedSerializer.

I'll leave StructureDecoder, StructureEncoder, Checks, ListUtils and SerializerArrays alone. Their real location is unclear to me, and I won't guess. The same remapping applies to the sibling serializers in ak, app.auth.model and app.subscription. Their old prefixes differ (internal, generated, serial), so each file needs its own mapping. A compile of all of them should confirm that every reference resolves and that no duplicate imports are left.